The RxBus event that tells the download list when tasks change is called `PlainHolder`. The name says nothing about what the event means. That makes the producers in `MyService` and the subscriber in `DownloadListFragment` hard to follow. The event should be renamed to describe task changes, with no change in behaviour.

Today `DownloadListFragment` subscribes with `toObserverable(PlainHolder.class)` and passes each event to `handleEvent`. That method ignores events whose `number` is -109. `MyService` posts a bare `PlainHolder` whenever a task row is stored or changed. For a finished magnet it posts one with `number = 1` and `text` set to the save path. The class only carries `number` and `text`, and its name hides that it is the task-change signal. I'm renaming it to `TaskChangeEvent` and keeping the fields as they are. I'm not splitting it into separate event types for the magnet case. A split would change how subscribers filter on the bus, and the goal here is purely readability.

Because RxBus matches on the class, every poster and subscriber has to move together. If one site still used the old type, its events would silently stop reaching the list. That means the fragment, all the posting sites in `MyService`, and `TaskListTest` all change, and I should search for any other uses. The test should still confirm that posting the event refreshes the list.